The span setup in ViewFactory passes raw integers (34) as setSpan flags. The intent lives only in a nearby comment, so a reader has to know Android's flag values to follow the code. Both calls should state the flag by its framework name. The behaviour must not change. The same cleanup applies to the agreement links in AccountRegisterActivity, which pass 33.

Today the clause-building code in ViewFactory calls setSpan on btext twice with the flag 34. One call covers the bracketed clause name, searched from index 14. The other covers the range 2 to 14. A comment explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but nothing in the call itself says so, and a wrong number would go unnoticed. I'm replacing both literals with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The constant has the same value, so span behaviour is identical.

I'm keeping EXCLUSIVE_INCLUSIVE as it is, not moving it toward EXCLUSIVE_EXCLUSIVE. This is a readability change only. The part of the comment that decodes the number becomes redundant, so I'm trimming it and keeping only the note that end index 14 is exclusive. The same pattern exists in AccountRegisterActivity with 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there. I'm leaving the indexOf bounds and the existing caveat about missing brackets untouched. Any test only needs to confirm that the span flags and ranges match what they were before.